The iterative key generator in the keygen package is built on types and methods with unclear one- and two-letter names (e_2, d_2, b_2, methods a, b, c, d, e, f). Callers such as the string cipher helper cannot hand it a standard BouncyCastle digest, read back a standard key parameter, or reach it through the usual parameters-generator API. I want the generator to plug into the BouncyCastle PBE generator family, so it can be used and checked like any other generator, without changing the bytes it derives. It should also be able to return a key together with an IV.

Right now the generator extends e_2. It wraps a b_2 passed to the constructor in a P6.a_2 and keeps it as a d_2. It sizes its buffer from c(), feeds data through b(...), finishes with a(buffer, 0) and keys the wrapper through d(...) with a Q6.a_2. The password, salt and iteration count are read from inherited fields named a, b and c. The public entry points are e and f. Going by its use, the wrapper behaves like an HMAC over the supplied digest, and the whole routine is a PBKDF2-style derivation. None of that is apparent from the names, and callers have to use equally unclear types to drive it.

The fix is to make the class say what it is. It should extend PBEParametersGenerator, take a Digest, hold a Mac built as new HMac(digest), and use getMacSize, update, doFinal and init with a KeyParameter made from the password. Inherited state should be read as password, salt and iterationCount. e and f become generateDerivedMacParameters and generateDerivedParameters, returning CipherParameters, and the trimming helper becomes Arrays.copyOfRange. I could keep the current class hierarchy and only rename locals, but that would still leave callers tied to the unclear types. Moving onto the library's own contract means the helper can pass a SHA256Digest and cast the result to KeyParameter.

PBEParametersGenerator probably declares a key-plus-IV variant as abstract, so I also need generateDerivedParameters(keySizeInBits, ivSizeInBits). It derives keyLen plus ivLen bytes in a single run and returns a ParametersWithIV. The key comes from offset 0 for keyLen bytes and the IV starts at keyLen for ivLen bytes. No copyOfRange step is needed there, since both constructors take offsets into the shared array. I want a comment recording that ordering.

The arithmetic and the loop stay as they are. generateBytes still rounds dkLen up to whole blocks, so 20 bytes with a 16-byte block gives 2 blocks, or 32 bytes, and generateDerivedParameters trims the result to keyLen. Key sizes are still divided by 8 with truncation, so 100 bits yields 12 bytes. iterate still skips the password when it is null but always feeds the salt. It still runs the first HMAC over salt and counter, copies that result into the output, and XORs in each later iteration from count 1 up to iterationCount. The 4-byte big-endian counter increment is untouched. I also need to update the ceiling-division comment, which still refers to f.

Outside this file, StringCipher.deriveKey has to construct SHA256Digest and call init(PBEParametersGenerator.PKCS5PasswordToUTF8Bytes(password), salt, iterations). It then calls generateDerivedParameters(256) and casts the result to KeyParameter before calling getKey. Other users of e or f, if there are any, still need a look. So does anything depending on the old types.

A test should pin the output to known PBKDF2-HMAC-SHA256 vectors for several iteration counts, including 1, so the rename provably leaves the bytes unchanged. It should check the trim for a length that is not a multiple of the MAC size, and that a bit count such as 100 gives 12 bytes. For the key-plus-IV variant, it should check that the key equals the first keyLen bytes and the IV the next ivLen bytes of one derivation of keyLen plus ivLen. It should also check that generateDerivedMacParameters returns the same value as generateDerivedParameters.